Two tests in the suite pin behaviour that they should not. In the billing tests, one test walks the exit dialog, both cancel and confirm. It then builds the game activity, captures everything printed to standard output, and expects a particular console line from its activation path. In the cover tests, one test sends a boot broadcast, waits a fixed span of looper time and expects an alarm to be scheduled. Please take both tests out of the suite. Each test file should still compile cleanly with no leftover unused imports, and the remaining tests must keep working unchanged.

Right now `exitAsksThePlayerAndPurchaseStaysUnpaid` does a lot in one method. It builds a bare Activity as the front screen and calls `GameInterface.exit` with a callback that writes into the shared `result` array. It fetches the dialog through `ShadowDialog.getLatestDialog()` and checks that the button's context is that front activity. It then clicks `button2` and `button1` in turn. After that it swaps `System.out` for a buffer, calls `checkActivation()` on an unstarted `GameActivity`, and looks for an exact printed line. In `CoverTest`, `bootStartsThePushManager` broadcasts `ACTION_BOOT_COMPLETED`, idles the main looper for seven seconds and asserts that `AlarmManager` has a next scheduled alarm.

Both tests hang on incidental details rather than on the contract these classes are meant to guarantee. The billing test depends on global process state: the latest dialog, the redirected stdout, and whatever the activation code chooses to print. The boot test depends on a hard-coded delay and on alarm scheduling inside a separate component. I could try to rewrite them into narrower tests. But the assertions are about behaviour I don't want the suite to lock in, especially a specific console string and a timing window, so rewriting would just move the problem. Deleting them is the honest option. The exit-dialog and boot paths lose their coverage here on purpose.

After deleting, I have to clean up imports that only these tests used. In `BillingTest` those are `assertFalse`, `assertSame`, `Dialog`, `PrintStream`, `Arrays`, `GameActivity` and `ShadowDialog`. `ByteArrayOutputStream`, `Robolectric`, `Activity` and `Intent` stay, because the neighbouring tests probably still use them. The shared `result` array likely stays too, though I should check whether another test still writes to it. In `CoverTest` the boot test alone pulled in `AlarmManager`, `Context`, `Looper` and `Duration`. `Dialog`, `Intent` and `Application` remain for the other cover tests.

To check the work, both test classes should compile without unused-import warnings and every remaining test should pass as before. In particular, the navigation test just above the removed one should still assert `GameOpenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. No new test is needed, since the goal is a smaller contract, not different behaviour.